The code is full of redundant casts: findViewById results cast to the target view type, and getActivity() cast to Context before being passed to ThemeUtils. These casts add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In SearchResultsActivity2, onCreate casts findViewById(R.id.viewPager) to ViewPager and findViewById(R.id.tabLayout) to TabLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The compiler infers ViewPager and TabLayout from the local variable and the tabLayout field. I can simply drop the casts. There is no reason to change the lookups or the types, and the adapter and setupWithViewPager wiring stays as it is.

The same cleanup belongs across the project: the activities, the dialog fragments, and SearchResultsFragment. The (Context) casts on getActivity() go too, which leaves some android.content.Context imports unused, and those imports should be removed. The raw AsyncTask in SearchResultsFragment gets proper type parameters, so the unchecked cast in onPostExecute goes away. Testing should confirm that the screens still inflate and bind as before. This mostly means compiling cleanly and opening the search results tabs.